The fragment helper class in basiclib's utilcode util package is called `n`. Its members have single-letter names too: the back-press interface is `n.d`, its method is `h()`, and almost every helper is overloaded as `a(...)`. Code that uses it, such as `AbsFragment` and `AbsPageActivity`, can't be read without opening the helper to see which overload does what. I want the class and all its public members renamed to descriptive names so callers read naturally. Fragment behaviour, including back-press dispatch, must stay exactly the same. Callers outside this module have to use the new names.

Today `AbsFragment` implements `n.d` and overrides `h()` as its back handler. When the page isn't shown, `h()` returns false. Otherwise it gets the child fragments through `n.d(getChildFragmentManager())` and falls back to `handleBack()` when that list is null or empty. The same `n.d(...)` call feeds visibility changes to child pages. It also appears in the swipe-back check, which returns the plain root when the fragment manager holds exactly one fragment. All three call sites want the null-free list of added fragments. The name `n.d` hides that, and it looks like a reference to the interface `n.d`.

The fix is a pure rename. The class becomes `FragmentUtils`, the interface becomes `OnBackClickListener`, and `h()` becomes `onBackClick()`. The `a` overloads become `newInstance`, `findFragment`, `popTo`, `add` and `dispatchBackPress`, and `d` becomes `getFragments`. The other helpers get names too, such as `getTop`, `pop` and `popAll`. I could keep `n` as a deprecated shim that delegates to the new class. But the interface method name changes, so any implementer has to be edited anyway, and a shim would leave two names for one contract. A clean rename lets the compiler find every stale use.

Every implementer of the interface has to switch its `@Override` together with the interface. Otherwise the annotation stops compiling, or the method quietly stops being called by the back dispatch. In this file that means `onBackClick()` plus the import. `AbsPageActivity` also needs its `findFragment`, `newInstance` and `popTo` calls updated, and any further callers still need a look. The existing `FragmentUtilsTest` should run the same scenario under the new names. That covers argument passing, null from a class that can't be instantiated, hide-on-add, lookup by class tag, `dispatchBackPress` following the handler's return value, `popTo`, `pop`, and `popAll` leaving the list empty.